The dialog facades no longer compile against the current dialog parameter bundles and the Kotlin-style user and training models. The training celebration dialog needs to build its bundle with the current parameter names and property access so the module builds again. It should show the same title, text and avatar as before.

The training celebration facade builds a CelebrationDialogParameterBundle with named arguments: dialogId, cancelable, title, text and avatar. It fills the text with training.getName() and the avatar with userManager.getAvatar(). The bundle's constructor now calls the dismiss flag canDismiss, not cancelable. Training and UserManager are probably Kotlin classes now that expose name and avatar as properties, so the getter calls no longer resolve. I rename cancelable to canDismiss and keep its value false, so this dialog still cannot be dismissed. I switch the getters to property access and keep userManager.avatar nullable, with no added !!.

The sibling facades need the same cleanup. Positional calls use userManager.avatar. Named calls move to dialogId, canDismiss, title, text, avatar and positiveButtonText. DIALOG_ID constants get qualified with their facade interface, and createDialogAndShow takes parameterBundle. A test should check that the training bundle carries DIALOG_ID_TRAINING_CELEBRATION, canDismiss false, and a text resolved with the training's name.